The contacts settings screen builds its two confirmation dialogs with button-label argument names that the shared confirmation dialog no longer uses. The calendar and extra-settings screens each use yet other names. All screens should use one set of names so the contacts dialogs show both buttons with the right texts again.

In SettingsContact, both dialogs (contacts access required and unlink contacts) pass their labels to confirmationDialogViewModel.showDialog as confirmText and dismissText. The shared showDialog names these buttonText and cancelButtonText, next to onConfirm and onDismiss. So these two call sites no longer line up with it. The fix is to rename the two labels at each call site. I am not adding aliases or overloads to showDialog, because the calendar and extra-settings screens are moving to the same names and one vocabulary is the point. Callers that pass arguments by position are unaffected, but every named caller of confirmText/dismissText elsewhere still needs checking.

The callbacks stay as they are. The helpers wrapped in remember, such as o3_2 and j, have unclear names. Whether each callback fits its label deserves its own look and is not part of this change. Two edge cases matter here. The content draws the main button only when buttonText is non-empty. It shows the cancel row only when cancelButtonText is non-null. So an empty buttonText or a null cancelButtonText would silently drop a button. A test should open each contacts dialog and check that the content carries "go to settings" as buttonText and "close" as cancelButtonText, with both buttons shown.